The INVOICEPAID action events that the credit card payment screen logs carry the session's MSISDN as the user identifier. Other action events are probably keyed by the login content instead, so these payment events are hard to line up with the rest of a user's activity. This matters most for corporate logins, where the MSISDN may not be what identifies the account holder. Both payment flows, on failure and on a server response alike, should identify the user by the login content. Statuses, messages and action names should stay as they are.

Right now CreditCardPresenterImpl builds a SirketimMobilActionEventRawDTO in four places, and each one passes session.getMsisdn() as the first argument. The first two are in payInvoice and the other two are in the second payment flow. In each flow, the onError path logs ERROR with e.toString() under "INVOICEPAID". The response path creates an ERROR event that carries the server's result message, switches it to SUCCESS only when the result code is "0", and logs it in either case. The only fault is the identifier: it should be the login content, which is what the rest of the logging probably uses to tie events to a user.

The fix is to swap getMsisdn() for session.getLoginContent() at all four construction sites. I considered changing the DTO or LoginSessionStore.logActionEvent to look up the identifier on its own, but that would alter every caller. Other screens may depend on their current argument, and that still needs a look. Changing only these four call sites keeps the edit contained. Everything else stays the same: the ERROR/SUCCESS flip, the "0".equals null guard, the messages, and the "INVOICEPAID" name. I have to catch every site, because a missed one would leave the two flows logging different identifiers.

One edge case is login content that is null or empty for some session type. The DTO would then receive null where it previously got an MSISDN, so I should check how getLoginContent behaves for the login modes this screen serves. A test should mock the session with different values for the MSISDN and the login content. It should drive both flows through onError, a "0" response and a non-zero response, and assert that every logged event carries the login content while the status, message and action name are unchanged.